The traffic totals the app shows for a V2Ray connection are wrong. The core now reports, under the network-state message, only the traffic since its last report, but the app treats each report as the running total. The download and upload figures therefore show just the latest interval and reset constantly. Each report should add to the stored totals, so users see how much data the session has actually used.

In the receiver, key 0 carries "download/upload". Today I split it, divide each part by 1000 and assign it straight to `downloadTotal` and `uploadTotal` on a fresh `SharedController`. That made sense when the content was a cumulative figure. Now it is the traffic since the last report, so every message overwrites the total with one interval's worth. The fix is to accumulate: "2500000/40000" should add 2500 and 40 rather than store them. I'll call `setDownloadTotal` and `setUploadTotal`, which probably add the value to what is saved rather than replace it; I still need to confirm that in `SharedController`. Summing in the receiver myself would mean a read-modify-write at every call site, so I'd rather the controller own it. The guards stay as they are: a zero or negative part is skipped, and the parse errors are still caught. I'll update the comments to say "since the last report" and "adds".

While here, `isInitializeAdsManagement` and `internetStatus` on `MyApplication` are probably accessed through functions now, so those two call sites become method calls. A test should feed the same report twice and expect doubled totals, and send a zero part and check that total doesn't change. It should also send a non-numeric upload part. The download part is parsed and applied before the upload part fails, so that case tests whether the comment's "both totals as they were" claim holds.